The generated binding classes, including BookingActionItemBinding, reach into data binding internals through an unclear class named d_2 and a direct DataBinderMapperImpl reference. They only read a static field into an unused local so the binding utilities get initialized before delegating. We want these bind and inflate helpers to rely solely on the public data binding API, so they stop depending on opaque internals and keep working across library updates.

Right now each static helper, the one-argument bind, the three-argument inflate and the one-argument inflate, first does DataBinderMapperImpl mapper = d_2.a and then forwards to the overload that takes a null component. The local is never used. It is only there so the read forces class initialization, as one of the comments in FragmentBookBinding puts it: "reading the mapper makes sure the binding utilities are initialized". The trouble is the dependency itself. d_2 is an unclear internal name, and DataBinderMapperImpl is not something application code should import. I want to keep the initialization side effect but reach it through a public entry point. DataBindingUtil.getDefaultComponent() does that. Calling it and discarding the result makes DataBindingUtil load, and with it the mapper, without naming any internals. I can also drop the local variable entirely.

The forwarding calls with null stay exactly as they are, and so does every other import. The same edit has to go into every binding class that uses the pattern. That covers the email-for-receipt, book, benefit item, web view, load mobile key and omni confirm room bindings, and probably others, so I'll search for d_2 until nothing is left. Tests should confirm that bind and inflate still return a binding of the right type and that nothing still imports d_2.